The Frog constructor's parameter names (posX, posY, tileX, tileY, tileCount, direction, id) don't match what the values are. They are passed straight through to the Actor constructor, and the other actors treat that slot order as id, x, y, width, height and two parameters. The names should describe the values, so readers aren't misled. Behaviour must not change.

Today Frog's constructor forwards its seven ints to super in the same order. BossCar, Arm and others use the first slot as an id, and BossCar passes 31 there when it builds BossArm. So naming Frog's first parameter posX is wrong. The posX and posY parameter names also shadow the fields of the same name inside the constructor, which is easy to trip over. I'll rename the parameters to id, x, y, w, h, p1, p2, matching Arm and BossCar, and keep the order so every caller still works. I still need to check the rest of the constructor body. If anything there reads posX or posY expecting the parameter, the rename makes it read the field instead.

In update, currX and currY are only copies of posX and posY taken just before trackMove, so I'll pass the fields directly, as Spring does. A test should confirm that a Frog still spawns in the same place and that trackMove gets the same coordinates as before.